The task-type registry takes its factories through a project-specific supplier interface. That interface does nothing the standard JDK functional supplier doesn't already do, and it makes callers adapt lambdas and method references to a bespoke type. The registry's creation and registration methods should accept the ordinary JDK supplier of a `PaintFactory` instead. Several task classes have also been renamed elsewhere in the project, and their registry entries must reference the new names. Each type must keep its group, flags, registration order and index, because indexes are positional and must stay stable.

Right now every factory method in `ItemTypeRegistry` takes a `TaskSupplier<? extends PaintFactory>`: `createType`, `createTypeWithFlags`, `createTypeWithListener` and `registerType`. The static field initialisers pass constructor references such as `MediaStoreRefreshTask::new` through `createType` or `createTypeWithFlags`. Those calls chain down to `createTypeWithListener` with a null listener and then to `registerType` with maxParallel 1. `registerType` appends to the `types` list, and the new type's index is the list size before the add. So the order of the static fields is the identity of each type.

`TaskSupplier` is just a no-argument producer, so I plan to switch all four signatures to `java.util.function.Supplier<? extends PaintFactory>` and add that import. The alternative would be to keep `TaskSupplier` and make it extend `Supplier`. That leaves two names for one concept, and every caller would still have to spell the custom one. Constructor references are target-typed, so `Foo::new` converts to `Supplier` exactly as it did to `TaskSupplier`, and the field initialisers need no change beyond the class renames. Inside `registerType` the generator is presumably stored on the `ItemType` and invoked later. I need to check how `ItemType` declares and calls it. If it calls a method with a name other than `get`, both the `ItemType` field type and that call site have to move to `Supplier` as well, or this won't compile.

The renames are a separate part of the same cleanup. `SyncDeleteLocalCopyTask` becomes `SyncDeleteLocalCopy`, `PushFlowActionTask` becomes `PushFlowAction`, and `MiDriveCommentDeleteTask` becomes `MiDriveCommentDeleteSync`. Likewise `MiDriveSyncAdderTask` becomes `MiDriveSyncAdder`, `MediaItemTagSyncTask` becomes `MediaItemTagSync`, and `RemoveMediaItemTagsTask` becomes `SyncRemoveMediaItemTagsTask`. `UnprotectMediaItemsTask` becomes `SyncUnprotectMediaItems` and `SuggestionResponseTask` becomes `SuggestionResponseSync`. I only swap the constructor reference on each line. The field name, group (`LOCAL_GROUP` or `CLOUD_GROUP`), flags value and position all stay the same. The classes themselves are renamed in their own files. Each must still have a no-argument constructor and still produce something assignable to `PaintFactory`, or the method reference won't resolve.

The main edge case is ordering. Because indexes come from list position, inserting, removing or reordering any field would silently renumber every later type. That could break anything that persisted an index. So I keep every line in place and change only the referenced class. There is no locking in `registerType`, but class initialisation already serialises the static initialisers, and that doesn't change here. `LOCAL_GROUP` and `CLOUD_GROUP` are both built with `createId(1)`. I'm not touching that, but I'd like to understand whether it is intentional.

Other code probably calls these factory methods directly, for example other registries or tests that build ad hoc types, possibly with lambdas typed as `TaskSupplier`. I'll search the project for `TaskSupplier`. Any variable or field explicitly declared with that type must change to `Supplier`. Once nothing references it, the interface itself can go. I'll also search for the old class names to catch stale imports or references.

A test should pin down that each registered type's index is unchanged from before. It should also check that the renamed entries' generators return instances of the new classes, and that flags and group are preserved: `LOCAL_CLEANUP` with 16, `DEVICE_FOLDER_SCAN` with 2, `MIDRIVE_SYNC` with 0, and the other cloud entries here with 3. Finally, it should check that a type created through `createType` still ends up with maxParallel 1 and a null listener.